The start-day-of-week dialog in the settings screen builds its Monday and Sunday choices with the bare numbers 2 and 1, and a comment has to explain what they mean. The choices should name the Calendar day-of-week values directly. Readers can then check them against the listener without decoding numbers, and the behaviour stays the same.

In SettingActivity the click handler for settingStartDayOfWeek fills a ListDialogFragment with two MyMenuItem entries. Their indexes are the literals 2 for Monday and 1 for Sunday. A comment notes that these are Calendar constants and that the listener only tests for MONDAY, so any other index is saved as a Sunday start. The numbers are correct, but only the comment ties them to their meaning. The same kind of cleanup is going through the other dialogs, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 becomes Calendar.JANUARY.

I'll pass Calendar.MONDAY and Calendar.SUNDAY directly and cut the comment down to the part that still matters: the listener's MONDAY check, and the fact that anything else falls through to Sunday. Those constants are exactly 2 and 1, so the saved values don't change and no stored preference has to be migrated. The file probably already imports java.util.Calendar, since the listener compares against MONDAY, but I still need to confirm that import exists. A test should check that choosing each item stores the same value as before.